The network diagnosis produces its report as text, but the crash handler's own report upload only attaches a file it reads from a path on disk. So the report has to be written to a temporary file just to be sent. The upload should accept the report's text directly and still send it as the "file" form part, under the given file name and MIME type.

Today the multipart writer in MyNetworkUtils checks that entity.getFilePath() is non-null and points to a regular file. It then streams that file in 4096-byte chunks between the part header and the closing CRLF. MyPostEntity stores only a path. A caller holding the diagnosis text therefore has to write it to disk first, as the current test does with CUtil.writeFile. That is a wasted round-trip and one more way for the part to be silently dropped, for example when the file is missing.

I'll make the entity carry the text itself. setFile keeps its signature but takes the text, and the copy constructor copies it. The writer then checks getFileText() for null and writes the text's UTF-8 bytes in place of the file stream. The File and stream imports are no longer needed. A null text still skips the part entirely. An empty string now sends an empty part, which seems right. Reports are small diagnosis logs, so holding them in memory is fine. The test should post through the diagnosis path and assert that the received body names netDiagnose.other and contains both the default uid param and the text "ping ok".